The adapters inflate their row layouts using raw integer resource IDs, such as 2131493060 in AdapterKaiFuKaiCeTodayAndTomorrow. Those numbers are unreadable and break whenever resources are regenerated. The adapters should refer to their layouts and views through the generated resource class by name.

In AdapterKaiFuKaiCeTodayAndTomorrow, onCreateItemViewHolder inflates the row with the literal 2131493060 against the parent, with attachToRoot false. A literal like that only points at the right layout for as long as the build hands out the same IDs, and nobody can tell which layout it means. I swap it for R.layout.item_adapter_kai_fu_kai_ce_today_and_tomorrow_view and add the com.calvivio.yiwan.R import. The parent and the false flag stay as they are, so the inflation behaves the same.

I could keep the numbers and add comments, but the compiler does not check comments, and only a named reference catches a missing layout at build time. The same fix runs across the sibling adapters and custom layouts, so I treat it as one sweep. Every name I use has to exist as a resource. A useful check is that each adapter still builds a holder from the correct row layout.